User rows can only be built and changed all at once today. Code that knows just a uid has no simple way to make a user, and code that learns a new avatar, name, gender, phone, region, bio, bbId, first or last name, QR code or phone list cannot update an existing user entity in place. The bbId-set flag is fixed when the entity is built. Callers such as the user managers need a uid-only user and mutable profile fields, so partial or incremental profile data can be stored without rebuilding every entity.

Right now `UserEntity` exposes getters such as `getStar` and only a few setters, like `setAgreeTime`. `bbIdSet` is declared `private final int`, and its comment says it is set once in the constructor with no setter. So the only way to produce an entity is the long all-arguments constructor. Changing any profile field means building a new object with every other value copied across. That is awkward for callers that only know a uid, or that receive one field at a time.

I will make `bbIdSet` non-final and keep it a primitive `int`, so `getBbIdSet` still returns an int. I will add plain setters for the profile string fields, for the `Integer` gender, and for `bbIdSet`, matching the existing final-setter style. I will also add a uid-only constructor. It delegates to the full constructor with nulls, 0 for `bbIdSet`, and the default masks 0xFFFFFFFE and 0x7F, so every field except uid takes its default. The other option is a separate builder or a static factory. Delegating keeps defaults in one place and matches how the class is already built.

The main risk is the delegation. The argument count and the position of the int have to line up with the full constructor's signature, and I need to check what defaults the mask bits actually apply. Callers that relied on `bbIdSet` never changing probably need a look.

A test should build a user from a uid alone and check three things: the uid matches, `getBbIdSet` returns the constructor's default, and the nullable fields hold their defaults. Each new setter should round-trip through its getter.